In SaveRunnable, the broadcast intent for a saved collection file, sent when saving to the board on an AmDrive device, is named `intent2`. Next to the `intent` it copies extras from, the name is hard to tell apart. It should get a name that says what it is, with behaviour unchanged.

In the save path, when `saveToBoard2` is true and `ProductUtils.isAmDrive(activity)` holds, the code builds a second Intent with the action "com.tf.intent.action.SAVED_COLLECTION_FILE". It copies all extras from `intent` into it and broadcasts it with the THINKDROID_BROADCAST permission. The local is called `intent2`. The name only says it is the second intent. It sits beside `intent`, so `putExtras(intent)` is easy to misread. I rename it `savedCollectionIntent`, after its action, as the same cleanup does elsewhere (for example `bundle1` becomes `extras` and magic numbers become named constants).

This is a pure rename within one small block. The action string, the extras source, the permission string and the condition all stay the same. The variable is local and not captured elsewhere, so no other code needs to change. I should still check the enclosing method for any other `intent2` that might shadow or clash. No new test is needed. An existing save-to-board test, if there is one, should still see the same broadcast action and extras.